Deleting an item from a collection in the list view lowers the collection counters on every server reply, even when the delete fails. The counts then drift below the real number of items. The counters should drop only when the server confirms the delete.

In the DelCollectionResponse callback, the code dismisses the dialog and then, inside a try block, decrements SelectPeopleActivity's full collection count. It calls ContactsFragment.removeCollectionCount() and lowers SearchOptionsActivity's count, all before the status is checked. A non-ok reply therefore still lowers the counters. The fix is to run that block only when response.getStatus() is "ok", comparing with "ok".equals(...) so a null status simply skips the update.

I keep the try wrapper so an exception from these static setters still cannot stop the later status handling. Moving the decrements into the existing ok branch would also work. Guarding in place is the smaller edit, though, and the same pattern belongs in the sibling delete and add adapters so the counts stay consistent everywhere. A test should check that a non-ok reply leaves all three counters unchanged and that an ok reply lowers each by exactly one.